The top-up dialogs no longer compile because `AppInfoUtil.isGooglePackage` is now exposed as a function, not a property. The first-time top-up screen still reads it as a property. It needs updating so the build succeeds. Google builds keep showing the Google price and purchase path, and other builds keep the plain top-up text.

Right now `initViewData` and `startPurchase` read `AppInfoUtil.isGooglePackage` as a property. `initViewData` uses it to show `binding.L` and hide `binding.K`. `startPurchase` uses it to decide whether to build a `WalletInfo.ProductsBean` from the model's `outProductId`. Judging from the sibling dialogs, the util now exposes `isGooglePackage()` as a method. So this file no longer compiles until both call sites invoke it. The discount package dialog also moves to accessor calls such as `getBagInfo()` and `setPendingOrderId`.

The fix is just adding the call parentheses at both sites. I'm not caching the result in a field, because the surrounding code calls it inline wherever it is needed, and the branches stay exactly as they are. Other references to `isGooglePackage` elsewhere in the project probably need the same treatment, so I'll search for them. A test should pin down that the Google branch shows `L` and sets `O` to "--", and that non-Google builds take the other path.